FacesLiveData only accepts a non-null filter string, and it keeps that string private. Callers that have no filter cannot build it without inventing a placeholder, and nothing outside the class can see which filter an instance uses. It should accept a missing filter and expose the one it holds.

FacesLiveData takes a private, non-null filterString and hands it to FaceFilter.parse, which gives a nullable FaceFilter. A null result probably already means "no narrowing". Keeping the constructor non-null makes callers without a filter, Java callers included, pass something artificial. Keeping the property private also means code that caches or reuses these LiveData instances cannot check whether an existing one matches the filter it wants. So I'm turning the parameter into a public, nullable property named filter and feeding it to FaceFilter.parse directly, and the class comment follows the new name.

The step that still needs a look is whether FaceFilter.parse accepts a nullable String. If it doesn't, I change its signature to take null and return null for it. I also check that every construction site compiles against the new name and type.

A test should pin down three things. A null filter publishes all face-detected media, newest first. A non-null filter narrows the results exactly as before. The filter property reports what the instance was built with.